In AnchorHomePageActivity, two names break Java naming conventions and hurt readability. In showAttentionBtn the current user is held in a one-letter local `u`, and doPositive takes a parameter `Id` with a capital letter. Both should get clear, conventional lowerCamelCase names, with behaviour left exactly as it is.

showAttentionBtn fetches the current user from UserProxy.getUser() into a local called `u`. When it is null, it enables tvAttention and makes it visible; otherwise it takes a different branch. doPositive receives the id of the user picked in the add-manager dialog, in a parameter named `Id`, and passes it to addManager. Neither name is wrong in behaviour. `u` is terse, though, and `Id` looks like a type or constant because of its capital letter. I'm renaming them to `user` and `id`.

This is a pure local rename, so there is no need to touch callers. Parameter names are not part of a Java method's signature, so the override of doPositive and its interface stay the same. The rest of showAttentionBtn past the null check may also read `u`, and I still need to check that every use is renamed so the file compiles. The compile step is the only check this needs, because no behaviour changes and a test would have nothing new to pin down.